The app carries its own copy of an HTTP request helper under its core http package. That copy duplicates the published kevinsawicki http-request library it was taken from. Screens such as visitor appointment booking should use that library directly, so there is one HTTP client to maintain and nothing vendored to drift out of date.

The appointment booking screen imports HttpRequest from the app's core.http package, and it also statically imports that package's post method. Many other classes import the same in-house class. This includes the read-status updater, the profile photo upload, registration, login, timetable, gallery and enrollment code. The in-house class appears to copy the public com.github.kevinsawicki.http.HttpRequest API, so I can point every import at the library instead of keeping a fork. For this screen, that means swapping both the class import and the static post import, with no call-site edits, as long as the method names and signatures match.

The library needs to be added as a dependency in the build configuration. I still need to check whether the core.http copy has any local tweaks, such as default timeouts, headers or trust settings, that the callers rely on. If nothing references it after the switch, it can be deleted. To test, the app should compile cleanly, and a booking POST and one upload path should still behave the same.